Informs whose title contains an apostrophe, such as "player's gift", need to be stored and then found again when searching by that exact title. Users enter such titles all the time, and a title search that misses or fails on them is a visible defect.

The facade saves informs through `IFacade.INSTANCE.insertMyinforms` and searches them through `queryMyinforms`, which takes a `Myinforms` filter and a paging argument. I don't yet know how the title filter reaches the database. If the title is placed straight into the query text, the apostrophe probably ends the quoted string early, so the search errors or returns nothing. In this file I am only adding a regression test that pins the behaviour. Whether the query code needs a fix still needs a look. If it does, bound parameters are better than escaping quotes by hand.

The test inserts one inform with an apostrophe in its title and a distinctive `usershow` of "t24user". It then queries by the same title with null paging and asserts that `getRowcount` is exactly 1. Expecting one row, not at least one, means a broken filter that returns every row also fails. The "T24" prefix keeps the title unlikely to match existing data. Cleanup runs in a `finally` block through `DB.update`, deleting by that `usershow`, so a failed assertion leaves no rows behind. I need to confirm that `assertEquals`, `DB` and the `@Test` annotation are already imported in this test class, and add `Myinforms` to the imports.